The submodule commands still feed the remote URL to the spawned git process as raw process input. Credential handling should instead go through the process builder's credential mechanism, so that remote auth works the same way as other remote-touching commands. Submodule path resolution should also follow the switch from File to Path.

Right now both submodule paths that contact a remote, the update-like call near the top and addSubmodule, call createProcess(cmd).withInput(InputSource.of(...)), with url and relativeUrl respectively. That hands the location to the process as an input source rather than as a remote whose credentials should be resolved. The process builder API is probably being reshaped elsewhere in this same effort; CommitTreeCommand's setEnvironment becomes setEnvConfigurer. So I'll switch both sites to setCredentials(RemoteUrl.of(...)). For addSubmodule I keep passing relativeUrl, not url, to match the current choice. I'm not changing which location each call uses, only how it's attached. Whether withInput survives for other callers still needs a look.

Separately, resolvePath now probably returns a java.nio.file.Path, so getSubmodulePath holds a Path. It feeds that to toRelativePath and still replaces File.separatorChar with '/'. File stays imported for that separator. A test should check that submodule add and update still authenticate against a remote needing credentials. It should also check that getSubmodulePath still yields forward-slash relative paths on Windows-style separators.